The account-opening security question screen (second variant) crashes or misbehaves because its view binding declares the three answer fields, answer1Input, answer2Input and answer3Input, as TextInputEditText. The views those IDs point to are TextInputLayout containers, so the binding's field types no longer match the views they hold. The binding should expose these three answer fields with their real view type, so that lookup and assignment line up with the layout and code using the binding can treat them as the input layout containers they actually are.

Right now FAcctOpenSecurityQuestion2Binding declares answer1Input, answer2Input and answer3Input as public final TextInputEditText fields. The private constructor takes those three parameters as TextInputEditText. The bind routine, inside its missingId block, calls rootView.findViewById with R.id.answer1Input, R.id.answer2Input and R.id.answer3Input and assigns each result to a local TextInputEditText, then breaks out if any is null. Everything else in the class already uses TextInputLayout where the view is a container: answer1SubLayout, answer2SubLayout, answer3SubLayout and answer1Group through answer3Group. The question inputs, question1Input through question3Input, are TextInputEditText.

The problem is a type mismatch. The views behind the answerNInput IDs are TextInputLayout instances. findViewById is generic and infers its return type from the target, so the mismatch does not show up at compile time. At runtime the cast to TextInputEditText fails with a ClassCastException as soon as the screen binds. Even if it got past that, the fields would claim a type the views are not.

The fix is to make the binding agree with the layout. I change the three field declarations, the matching constructor parameters, and the three locals in bind to TextInputLayout. The constructor still assigns this.answer1Input and the others directly, and the null checks stay as they are. The parameter order does not change, so the call at the end of bind that builds the binding still lines up. I considered the other direction, leaving the fields as TextInputEditText and pointing them at a child edit text. That would mean changing which IDs are looked up, and the binding would then no longer describe the views that carry those IDs. Matching the declared types to the real views is the smaller and more honest change. It also fits how the class already types its other TextInputLayout views.

There is a knock-on effect for callers. Any code that used binding.answer1Input as an edit text, for example reading its text, setting text or attaching a text watcher, will stop compiling, because TextInputLayout does not offer those calls directly. Those call sites probably need to go through getEditText() on the layout, and that can return null, so they need a null check. I need to search the project for uses of answer1Input, answer2Input and answer3Input on this binding and update them. I also need to confirm in the layout XML that these IDs really sit on TextInputLayout elements, so I do not swap one wrong cast for another.

The edge cases are mostly about nesting. If a TextInputLayout with one of these IDs has no child edit text, getEditText() returns null, and callers must handle that. The missingId guard already covers a missing view, and that behaviour is unchanged. The TextInputLayout import is already used for the sub-layout and group fields, and TextInputEditText is still used for the question inputs, so the imports stay valid.

For testing, the key check is inflating the layout and calling bind without a ClassCastException. The test should assert that answer1Input, answer2Input and answer3Input are TextInputLayout instances and are non-null. A second test should drive the screen and confirm that typed answers still reach the logic that reads them through the updated call sites.